The app reaches its Parse backend through classes with short, unclear names (ns, ff, fw, ab) instead of the documented Parse SDK API: ParseUser, ParseCloud, ParseException and the callback interfaces. The app code should move to that public API, and the SDK should connect to the server named in the app's settings. The Robolectric tests must keep passing against the test backend. That includes login, logout, registration and cloud calls, even though the SDK now does its work on its own background threads. Each test must also start with no logged-in user.

Today `idle()` in the test base class just advances the main looper by 100 ms. That is enough when backend callbacks arrive as main-thread messages. With the real SDK, `logInInBackground`, `callFunctionInBackground` and the rest run on bolts' `Task.BACKGROUND_EXECUTOR`, and the HTTP calls run on the SDK's network pool. Neither of these is on the looper. A fixed looper step would return before a request finished, or before its callback was posted back. A longer fixed sleep would make the tests slow and still flaky.

So I want `idle()` to loop until everything is quiet. Each round idles the looper and then treats the app as busy if the looper still has messages, or if either pool has an active thread or a non-empty queue. The network pool is a private static, `NETWORK_EXECUTOR`, in `com.parse.ParseRequest`, so I reach it by reflection. A reflection failure becomes an `AssertionError`. I only accept two still rounds in a row, because a worker may have just taken a task off its queue before it counts as active. A short `Thread.sleep(5)` between rounds lets the pools move. A 10-second deadline that throws "the app is still busy" keeps a stuck request from hanging the suite.

The SDK keeps the current user between tests, so `freshBackend()` should call `ParseUser.logOut()` after `Backend.reset()`. `Backend` now comes from the `backend` package rather than `com.parse`. Test code that used `ns.i()` and `ns.k()` moves to `getCurrentUser()` and `logOut()`. One expectation changes: the SDK itself refuses a blank username with `ParseException.OTHER_CAUSE`, so the outbox stays empty. Tests should pin that callbacks arriving from background threads are seen after `idle()`, and that logout really clears the user.